VipRightsDialog no longer compiles against the rest of the project. It refers to the loading dialog, the gradient span class, the popup builder calls, the popup's max-height field, the screen-height helper and the "short" row binding by names or packages that do not match what those dependencies provide now. The sibling dialogs are being brought in line, and this one has to follow. The dialog should build again and behave as before. It stays draggable, keeps its 99% height cap, and still shows the short-drama row.

Today the dialog's companion opener calls DialogBuilder.Builder(context).setEnabled(true).asPopup(...). getMaxHeight reads popupInfo.ILL and falls back to XPopupUtils.lIi丨I(context) * .99f. The body sets binding.rlShort visible. It imports LoadingDialog from the dialog package and GradientSpan from payment. It is unclear what ILL and lIi丨I are meant to mean. The other dialogs I am updating use popupInfo.maxHeight, XPopupUtils.getAppHeight and asCustom on the builder, so I align this file with those names. A bottom popup that passes true at build time most likely wants drag enabled, so the builder call becomes enableDrag(true). I keep the .99f factor and the "0 means unset" check exactly as they are. A zero maxHeight still gives 99% of the app height, truncated to Int, and any other value passes through unchanged. I update the KDoc to use the real names.

For the loading dialog I import LoadingDialogHelper under the alias LoadingDialog. I could rename every use in the file instead, but the alias leaves the existing call sites untouched and keeps the change small. GradientSpan now comes from the billing package. I still need to confirm it has the same constructor there.

The binding property becomes shortLayout. That only compiles if the view id in dialog_vip_rights_layout matches, so I need to check the layout file. I also need to check the other hidden parts of this file for leftover uses of the old names. A test should pin down the height rule. A maxHeight of 0 must yield 99% of getAppHeight, and a non-zero value must be returned as is. It should also confirm the dialog opens draggable and that the short row ends up VISIBLE.